Components read the shared component parameters under inconsistent names: the banner container uses businessId, host and bizContext, while sibling components already use sid and businessContext. The banner container should follow the same conventions so every component agrees on where the business id, host context and bike flag come from.

Today choosePresenter reads params.businessId and returns null unless it equals "ofo". It then calls createPresenter with params.host.getContext(), params.pageId, and BikeBizUtil.isBikeBiz(params.bizContext). Other components already key their "ofo" check on sid and take their Context from businessContext. The ones that pick a bike variant are moving to read the bike flag from extras. Left alone, the banner container is the odd one out and would break once the old field names stop being populated. So I switch the id to sid, the context to businessContext, and the bike flag to extras. I keep pageId and the "ofo" comparison as they are.

The null handling stays the same. "ofo".equals(sid) is false for a null sid, so no presenter is created. A test should check three things. An "ofo" sid yields a presenter. Any other sid, null included, yields null. The extras-derived bike flag still picks the bike or ofo variant for pages 1005 and 1010, and page 1001 gets the same presenter either way. Any remaining readers of the old names still need a look.